The shared helper class BitmapUtils2 is badly named. It mostly holds view helpers such as dp-to-pixel conversion, visibility toggles and screen width, plus bitmap recycling, and the panels use it for layout. The name misleads readers, so it should carry a name that says what it does.

In VideoTrackFragment, the tile width comes from BitmapUtils2.getScreenWidthPx(activity) divided by 6.5 and truncated to an int. That width is then applied to every child of trackContainer through setChildWidth. The class is described as "small view and bitmap helpers the panels share", and its callers across the project use it for dpToPx, setVisible, setViewVisible and recycle. The "Bitmap" in the name describes almost none of this. I am renaming the class to PanelViewUtils. I am not splitting it into a bitmap part and a view part, because that would touch the same call sites and gain little. The private constructor stays.

This file only needs its import and the single getScreenWidthPx call changed. The width math and the loop stay exactly as they are, so a 1080 px screen still gives 166 px tiles. The other callers also need updating: the fragments, the adapters and the view that recycles its thumb bitmap. There is no behaviour to test beyond the build compiling. It is probably also worth searching for any leftover BitmapUtils2 references, including in non-Java resources.